The activities in this project still cast every findViewById result to its view type, and a few byte literals carry needless (byte) casts. On current SDKs those casts are redundant: they clutter onCreate and raise lint warnings. Remove them across the app so the code reads cleanly, with no change in behaviour.

In this activity's onCreate, each lookup casts explicitly: editTextName to EditText, s to Spinner, submit and VIEW_NEXT to Button, and t1, t2 and t3 to EditText. Since API 26, findViewById is declared generic and returns T extends View, so the assigned field's type drives inference. The casts add nothing and lint flags them as redundant. I drop each cast and leave the assignment otherwise identical. I keep the order unchanged, so the cursor setup between the lookups still runs where it did.

Inference only works if each target is a field or local of the concrete view type. Otherwise the call resolves to View and member calls stop compiling, so a build is the real check. The other activities get the same treatment, along with small constant byte assignments where (byte) is implicit. A runtime ClassCastException from a wrong layout type still surfaces, just at the assignment. No new test is needed; compiling and launching each screen covers it.